When a user shares a status with a picture to Twitter and has to log in first, the tweet that goes out after login does not reliably carry the text and image passed to the share call. It may use the content the sharer was built with instead. After login, the tweet should contain exactly the status and picture handed to the share call.

The existing test only checks that ShareLinkTwitter shows the "Posted to Twitter" toast and tweets its link after `authorize()`. Nothing checks the media path. My guess is that ShareTwitter keeps the GTwitter from its constructor, and the post-login continuation reads that field instead of the object passed to `shareStatusWithMediaTwitter`. So the argument is lost across the OAuth round trip. The fix in ShareTwitter is probably to remember the GTwitter handed to the call until the login completes, and post that one. Simply overwriting the constructor value would also hide the bug, but it would still leave the constructor's object as the source of truth, which is the confusing part.

I'll extend the same test method and rename it to cover both link and media. The test builds the sharer with a decoy `GTwitter("unused")` and passes a different GTwitter whose `file` is set from `saveIcon()`. It then authorizes and waits until the server's tweet count grows past the earlier count. The tweet at that index must have the passed status as its text, and its media flag must be true. That pins down both the text and the attached picture.